When the main activity is finished and the app is opened again, the interstitial video manager keeps the first activity and ad id it was given. Its ads stay tied to a dead activity. A new init after the old activity has finished should take the new activity.

Today InterstitialVideoTopOnManageV2.init builds the singleton only when instance is null. Every later call is ignored, so once the first activity finishes, the manager keeps holding it for the rest of the process. When the user reopens the app, a fresh activity calls init, but getInstance still returns the old object bound to the finished activity. I want init to also rebuild when the held activity isFinishing() or isDestroyed(). Calls made while the current activity is still alive stay ignored, which keeps the single-owner behaviour the class comment describes. I'll update that comment to match. Always replacing the instance is the other option, but it would let a second live caller swap the activity and ad id, so I'm not doing that.

FullVideoTopOnManageV2 and AndroidHelper.init have the same null-only guard and need the same condition, so all three behave alike. The guard reads instance.activity, which is probably always set by the constructor, but I should check that. A test should finish the first activity, call init with another activity and id, and assert that getInstance now returns a different object.